The profile screen has no way to reach the CGM packages. Users who want to browse or buy a protection plan for their sensor have no entry point from their profile. Add a clearly visible, tappable card on the profile screen, labelled with the protect-plan text and in the profile's blue, that opens the CGM packages.

The profile file already builds its sections from composables such as `RemoveSensorConfirmDialog` and `SettingsMenuCard`. The settings rows are uniform list items, so the packages link would be lost among them. I want it to stand out. A standalone card styled like the rest of the screen does that: a `Card` filled with `ProfileBlue` and rounded at 20.dp, holding a row with a check icon, the `profile_protect_plan` string in white semibold at 16sp, and a trailing arrow. The text takes `weight(1f)` so a long translated label pushes against the arrow instead of spilling past the card. Both icons are decorative, so their `contentDescription` is null and the text carries the meaning.

I keep the card stateless. It takes an `onClick` and a `modifier`, and the caller decides how to navigate to the packages and where the card sits. The string resource and the card's placement in the profile layout still need to be added alongside. A UI test should check that the label shows and that tapping the card calls `onClick` once.